The charging-records list misbehaves in several ways. A charge started without a booking has no planned start time, and drawing that in-progress row crashes the list. Finished orders show the raw charged time as if it were hours, while in-progress orders show real hours. Booked and status-1 rows can reuse a recycled row and keep another order's amounts and its pay or end button. If the pay-status reply cannot be read, the progress dialog stays open. Every row should draw correctly and show only its own data, and a failed status check should still close the dialog and show the current state.

In the status 3 branch, getView calls getPlanStartTime().equals("null"). The body of that if is empty, so the check sets nothing, but the call alone throws when the value is null. A walk-in charge has no booking, so its planned start is null and drawing the row crashes. I will flip the comparison to "null".equals(...). That holds for both a real null and the literal string "null", and keeps the existing behaviour for every other value. I could remove the empty check altogether. I keep the null-safe form because it matches the sibling expandable adapter, which gets the same fix, and leaves the branch structure as it is.

The completed-order branch builds content_text from Float.parseFloat(String.valueOf(getCostTime())). That prints the raw value, which is in seconds, followed by "小时". The status 3 path already divides by 3600. I will cast costTime to float, divide by 3600, and format it with "%.2f". A charge of about a second then reads as 0.00 hours and not as 1.0 hours. The other adapter's completed branch needs the same formula so the two views agree.

Rows are recycled, so any field a branch leaves unset keeps the previous row's value. The two branches at the end, the status 1 branch and the one just before it (probably booked orders), set the station, times and visibility. They never touch rd_m_jifen, rd_money, btn_text's text or its click listener. A booked or cancelled order drawn into a view that last showed an unpaid order therefore shows that order's money and a live button that acts on the wrong order. I will clear both amount fields in these two branches, set btn_text to R.string.check, and set its listener to null. Resetting everything once at the top of getView would also work. I stay with the per-branch style the adapter already uses, and I make the same edit in the expandable adapter.

In the pay-status callback, progressDialog.dismiss() runs only after the JSON has been parsed and "status" has been read. If the status is missing, equals throws and the catch only prints the stack trace, so the dialog spins forever and the list stays stale. The catch will now dismiss the dialog and call context.updata(1), so the reloaded list shows whether the payment went through. If the exception happens after the dismiss in the try, the dialog is dismissed a second time. That should be harmless, but I want to confirm it.

Tests should pin down four things. A finished order's row shows its hours with two decimals. A stored status-3 order with no planned start draws without throwing. When getView draws a cancelled or booked order into an unpaid row's view, rd_money comes back empty, btn_text reads "查看", and the button has no click listener. The activity-side changes, such as copying the button fields and ending the refresh when offline, belong to other files and get their own checks.